The inside-ratio layout refers to the view it resizes under different binding names in different places, and to its listener under a generic name. The resizing and the ratio-change callback should all act on the one item container view, so that ratio animations and direct updates resize the same view.

Right now InsideRatioRunnable pushes the layout's layoutParams onto binding.content, in both the direct case 0 and the animated default case. In the animated case it also updates the layout params from the two animators' current values, then calls layout.listener.onRatioChanged() if a listener is set. The sibling InsideRatioUpdater targets binding.contentView instead. Two names for what should be one resized view is fragile. I am moving every call site onto binding.itemContainerLayout, so the params always land on the container that actually holds the item. I am also renaming the field to ratioChangeListener so its purpose is clear.

Renaming only here would not compile. InsideRatioLayout has to expose ratioChangeListener. Its binding has to provide itemContainerLayout, and any other code that set listener or touched the old binding fields needs the same update. The Size constructed before the callback is never used, and I am leaving that alone. A test should check three things. Both runnable paths and the updater should apply the params to the container view. The callback should fire when a listener is set. A null listener should return quietly.